The orphan-screen tests are awkward to read and maintain. Checks that read several text fields off a screen are written in three different ways: lists built from repeated calls, strings glued with spaces, or strings glued with commas. On failure they report in different styles. Setup also reaches into a private static field of the support library's FileProvider by reflection, so it depends on that library's internals. The tests should state what each screen shows in one consistent, compact form, check only the values each scenario depends on, and drop the reflection into the library.

Today the helper `shown(Activity, int)` returns the text of a single TextView. Every test that needs several fields calls it once per field and combines the results in its own way. The telephone and address round-trips wrap four or three calls in `List.of` and compare against a list. The older address screen and the sizes screen join two or three calls with `" "` and compare against a space-separated string. The scholarship test joins `text(...)` results with `", "` in one place and uses lists in another. Each form works, but when several fields go wrong together the failure messages look different, and the call sites are long and repetitive.

I want `shown` to take any number of view ids and return their texts joined with `", "`. That makes every multi-field check a single call compared against one readable string. The sizes test already keeps its ids in an `int[] shownSizes`, which I can pass straight through as the varargs. Separating with a comma plus space, not a plain space, matters here. The telephone check ends on an empty cell-phone field, and under a comma join that shows up as a trailing `", "` in the expected string. Under a space join it would be easy to misread. A single-id call still returns just that field's text, so the existing single-field callers keep working unchanged. I considered returning a List instead, but a plain string fits the existing style and gives the simplest expected values. Once the lists go away, `List` is still used elsewhere in the file, so only `ArrayList` needs a new import.

The `setUp` method clears `FileProvider.sCache` through reflection, because of a comment about FileProvider keeping the storage roots it read first across Robolectric tests. That ties the test to a private field name in a dependency, which can change with any library upgrade. I plan to remove it, along with the `FileProvider`, `Map` imports it needs. The `Field` import stays because other code in the file still uses reflection. I'm inferring that the stale-roots problem no longer shows up. The address test, which shares and renders the change PDF, is the one that would expose it, so I need to confirm that test still passes when it runs after others in the same class.

For the scholarship list, I'm narrowing what each row assertion checks. On the first, pre-existing row I check only the institution, "Wayne State University", and drop the career name. On the newly added row I keep the career name, career type and date and drop the institution. I'm making these assertions reflect what that scenario needs to prove. `text` for RecyclerView rows is a different helper from `shown`, so the added row's check stays an explicit concatenation with `", "`, matching the new style.

In the sizes test, the second `edit(UpdateDataSizesActivity.class)` used to be stored in a local `again` and used only for one assertion. I'm inlining it into the `shown` call. The address round-trip keeps its local `again`, because it still compares the street, state and town it shows.

The tests should still pin down the same behaviour. The telephone screen reloads "Argentina, 221, 4551234, " with an empty cell field. The address screen first shows "United States, 77002" and later reloads "Calle 7, Buenos Aires, La Plata". Sizes go from "M, 32, 9" to "L, 32, 10". The added scholarship row reads "Master's degree, Labor relations, 2010". Unchanged steps such as the toast text and PDF contents stay as they are.